The first parameter of noMoney_GiftBase.init is named "type", but callers seem to pass a position or slot number instead. That misleads anyone reading or calling it. The name and the comment next to it should say what the value really is.

In init, the first argument is used in exactly one place: when it equals 1, it decides whether GameBase.setGroupAction runs on bigG. The comment there says "Only type 1 gets the group animation." From the call sites, the value is probably a position rather than a kind of gift, so calling it "type" hides what it means. The fix is a rename to "pos" plus the matching comment change. The check against 1 stays the same, and nothing else in init reads the argument. Java passes arguments by position, so the callers still compile with no edits.

I'm choosing not to go further, for example by replacing the int with an enum or a boolean such as "animate". That would change the signature for every subclass and caller. Other files may still say "type" in comments or in their own parameter names, so I'll check them and keep the wording the same everywhere. Since behaviour doesn't change, there's nothing new to test. Any existing check should still find the group action applied only when the value is 1.